Several inbox acceptance tests only pass because the stub server's seed data happens to give ИП Петров's organization ("1002") a bought package of documents. Some tests change one field, such as the remaining document count or the unlimited flag. One test, about showing the server's refusal error, changes nothing at all. Each test should set up the complete account state it relies on, a consistent document package, so the tests stay correct and readable when the stub's default organization data changes.

Right now counterCountsDownAndTheLastPaidDocumentIsAccepted and waybillCountsOnlyTheDocumentsStillToAccept set only `vsdsLeft` on the stub's organization. unlimitedAccountAcceptsDocumentsAndWaybills sets only `infiniteVsds`. refusedDocumentShowsTheServersError sets nothing. Everything else these tests depend on comes from the seed data: that the account is not a trial, that the package has no end date, and probably the tariff name as well. If the stub's defaults for 1002 move away from a bought package, these tests break for reasons that have nothing to do with what they check.

I want a single shared helper in the host test base. It should put an organization into a coherent bought-package state: no trial, no unlimited documents, no end date, a given number of documents left, and the package tariff name. It should return the organization so a test can adjust it further. This is better than more single-field assignments, which would copy the same handful of fields into every test and could drift apart. The report test's package case needs the same setup with 3 documents, so the helper helps there too.

One edge case matters. The helper clears `infiniteVsds`, so the unlimited test has to set that flag on the returned organization afterwards, starting from 0 documents. The refusal test needs enough paid documents that its attempt reaches the server, so it probably gets 3. The existing assertions, like "Осталось оплаченных ВСД: 1", still have to hold with the explicit setup. A short comment on packageInbox should also say that the caller prepares the package first.